AppSelectionFragment is hard to read. Many names are unclear: single letters like f, b and en, and copied names like obj1 and e1. A loop counter uses the same name as the profileId field, so a comment has to explain it. Some callback parameters do not say what they hold. Raw numbers stand where platform constants exist. I want the fragment, and its sibling fragments, to read clearly, with names that say what each value holds and named platform constants in place of bare numbers. Behaviour must stay exactly as it is: same sort order, same saved package string, same database update.

The fragment works, but its naming gets in the way. newInstance builds the fragment and its argument bundle in locals named f and b. onLoadFinished loops over its three fixed section headers with a local called profileId. That hides the profileId field inside the loop, and a comment has to warn readers about it. collectSelectedPackages loops with en. Both comparators cast e1 and e2 into obj1 and obj2. saveProfile copies profileId into a local long _id, used only once in String.valueOf. onTextChanged names its TextWatcher parameters position and length, but they are really start and before. onCreateLoader names its id parameter loader. There are also two bare numbers: getPreferences(0) and @TargetApi(11).

None of this is a bug. The cost is in reading and in the risk it carries. The shadowed loop index is the worst case. Anyone editing that loop who writes profileId expecting the field gets the counter instead. Renaming the counter to section removes the trap, and the warning comment can go. Before I rename it, I need to check that nothing in the loop body refers to profileId and means the counter. After the rename, any such reference would silently bind to the field and change what the loop does.

For the numbers, I use the constants that already exist: Context.MODE_PRIVATE for the preferences mode and Build.VERSION_CODES.HONEYCOMB for the target API. MODE_PRIVATE is 0 and HONEYCOMB is 11, so the compiled code is the same. Only the Build import is new. The return value of getPreferences in onOptionsItemSelected is never used. I am only naming its argument here, and whether the call is needed at all deserves its own look. Dropping _id is safe because String.valueOf produces the same decimal text from the field directly. The field is probably an int, and the old local only widened it to long. The update on profile_name with "id=?" therefore binds the same string.

I considered just adding comments to explain the odd names, but that leaves the shadowing in place and doubles the text. I also considered turning the raw Comparator classes into generic Comparator<AppEntry>. That would touch the call sites that sort with them, so I keep the casts and rename only the locals, to lhs/rhs and left/right. The comments inside the comparators still hold as written: non-hidden entries first by label in the name comparator, hidden entries first with reversed labels in the reverse one. The comment in collectSelectedPackages that names en.title needs to follow the rename to entry.title, or it will point at a name that no longer exists.

The same cleanup runs through the neighbouring fragments so the codebase stays consistent. LockListFragment gets context/intent in its receiver, and its no-op new StoragePermissions() goes away. MediaGridFragment loses its numbered temporaries, and FolderFragment loses the explicit Object[] around varargs. SecurityQuestionFragment uses Toast.LENGTH_LONG instead of 1, which its old comment already said was the same thing. Each of these keeps its behaviour. I still need to check the files I have not touched for other uses of these names.

Since nothing should change in behaviour, tests should pin the behaviour down. One should check that both comparators order a mix of hidden and non-hidden entries exactly as before, including ties that differ only by case. Another should check that collectSelectedPackages still produces the locked titles, each followed by ';'. A third should check that saving updates lock_package_name only on the row whose id matches profileId. A final check that newInstance still puts "id" and "create_type" into the arguments keeps setupViews in step.